The counter history and counter title lookups accept a missing identifier or counter type, even though neither request makes sense without one. Callers should be made to supply these values, so that incomplete requests are caught at compile time instead of reaching the server.

In CounterRepositoryImpl, getHistory takes identifier as a nullable String and getCounterTitle takes type as a nullable String. Both pass the value straight through to service.getHistory and service.getCounterTitle inside a try block. A null can therefore reach the network layer, where it probably becomes an omitted or meaningless parameter. The history or title that comes back would be wrong, or the call would fail, and either way it is hidden behind the repository's error handling. I want the types to say that both values are required. I am not adding null checks with early returns, because that would only swap a silent bad request for a silent empty result.

Tightening these two parameters to non-null means the repository interface overrides must change as well. The service declarations probably need a look too. Every caller that currently holds a nullable identifier or type, likely in view models or use cases, has to resolve the null before calling. waterType stays nullable because not every counter has one. A test should confirm that the given identifier and type reach the service unchanged, and that waterType still accepts null.